Our analytics interface has grown many overlapping tracking methods for what are really a few kinds of event: clicks, named events, screen views and Snowplow events with attributes. The old per-case method names are being retired across the app. The reviews "request review" summary screen still uses them, so it needs to move to the consolidated API.

Every tap, CTA and successful review request on this screen should still be reported with the same screen location, action text, event constants and lead/service-request attributes. Navigation and review-request behavior must not change.

Right now this view model talks to `analyticsInterface` through several specialised calls. `trackAction` takes a screen location and an action description, and covers request-more-reviews, resend versus first review request, the shareable link, and import/remove Google reviews. `trackCta` takes a single Snowplow CTA constant. `trackEntities` sends the request-review-button event with `LeadAttributes` and `ServiceRequestAttributes`. `trackReviewRequest` fires with a `ReviewRequest()` and the same attributes once the response's `success` flag, with null read as true, says the request went through. `trackScreenAttributes` reports the REVIEWS location with a `ServiceProviderAttributes` list.

The interface is moving to a small shared set of verbs. The other view models show the pattern. Profile areas, websites and overview are moving to `trackClick`, `trackEvent`, `trackScreenView` and `trackSnowplowEvent`, and `ReviewDetailsViewModel` calls `trackEvent` with `screenName`, `eventName` and `additionalProperties`. Once the old names are gone this file stops compiling, so every call site here has to move in step.

For the mapping, each screen/action pair from `trackAction` becomes `trackClick` with the same two positional arguments, because it is the same kind of event. Each `trackCta` becomes `trackEvent`, and I name `eventName` explicitly. `trackEvent` carries other optional parameters, such as the `screenName` and `additionalProperties` used in review details, so passing the constant by position could put it in the wrong slot. The attribute-bearing request-button event becomes `trackClick` with the event constant and the attribute list. The post-success `ReviewRequest` goes through `trackSnowplowEvent`, which the overview screen already uses for a typed event plus attributes. I am not folding everything into a single generic `trackEvent`. Doing so would lose the click-versus-event distinction that the reporters probably rely on.

Some behavior must stay exactly as it is. Analytics for opening reviews fire only when `showBackArrow` is true, but `NavigateToOpenReviews` is always posted. The `customer.requestSent` branch still chooses between RESEND_REVIEW_REQUEST and REVIEW_BUTTON. A null success flag still counts as success. The service-provider attributes still reflect whatever reviews state exists at call time, which may be defaults. I still need to check one mapping. The screen-attributes report has no tap behind it, yet the consolidated API has it going through `trackClick` with the REVIEWS location and a list. I have to confirm that overload exists and that reporters treat it the way the old call was treated.

Beyond this file, the interface itself, its implementations and any fakes or mocks in tests have to expose the new methods. The remaining view models that use the old names need the same migration. `trackRemoveGoogleReviewsClicked` probably has a CTA call after its click as well, and that needs the same conversion.

Tests should verify calls on a mocked `analyticsInterface`. With the back arrow shown, opening reviews should produce one `trackClick` with REVIEWS and REQUEST_MORE_REVIEWS plus one `trackEvent` for the request-more CTA. Without the back arrow there should be no analytics, but navigation should still happen. `seeReviews` should emit its CTA event and `NavigateToAllReviewsV3`. `sendReviewRequest` should emit the correct action for both `requestSent` values plus the attribute click. The success path should call `trackSnowplowEvent` with `ReviewRequest` and matching lead and service-request ids, including when `success` is null. `onShareableLinkCopied` and the import path should each produce one click and one named event.